The app's activities build their ViewModels through AppViewModelFactory, and they import RxTextView from a placeholder package rather than the real RxBinding2 library. The factory should carry the project's Renraren name. RxTextView should resolve to com.jakewharton.rxbinding2.widget. The goal is that every screen, including the account-update login screen, compiles against the right classes and behaves as before.

In LoginAccountUpdateActivity, initViewModel currently gets AppViewModelFactory.getInstance(getApplication()) and hands it to ViewModelProviders.of(this, factory) to get a LoginAccountUpdateViewModel. The factory is moving to the name RenrarenViewModelFactory in the same com.renraren.investmentmanager.app package, probably with the same getInstance(Application) signature. If so, this is a straight swap of the type and the call, and the call shape stays the same. The file also imports RxTextView from an unnamed package. I'll point that at com.jakewharton.rxbinding2.widget.RxTextView, since the text-change streams come from RxBinding2.

Many activities share this pattern, such as SearchProjectActivity, SearchGroupUserActivity, SearchAuditActivity and NewMeetingActivity. They all need the same two edits in one pass, or any file still referring to AppViewModelFactory stops compiling. I still need to check that the rxbinding2 dependency is declared in the build. I should also look for other unnamed imports that might need similar fixes. There's no behaviour to unit-test here. The check is that the project builds and that each screen still gets its ViewModel and text watchers.